The relative-time result type names its magnitude `number`. That is vague, and it reads badly next to `unit`, since the field holds the amount of that unit, such as 2 minutes. It should be called `value` everywhere it is built or read. Nothing about the results themselves should change.

`RelativeTimeCalculator` branches on `diffTimeSec`. Below 60 it keeps the raw seconds with `RelativeTimeUnit.NOW`. Below 3600 it floors to minutes. Below 86400 it floors to hours. Anything else becomes days. Each branch builds a `RelativeTimeDifference` with the named argument `number`. Since the property is being renamed to `value` on the data class, every one of these named arguments has to follow, or the calculator stops compiling. The thresholds, the divisors and the units stay exactly as they are. This is a rename only.

I could keep `number` and add `value` as an alias. That would leave two names for the same thing, so a straight rename is cleaner. The declaration of `RelativeTimeDifference` probably lives in another file and needs the same rename. Any code that reads `.number`, such as formatters, UI code or tests, needs a search and an update too. The existing boundary tests should keep passing unchanged apart from the property name: 59 seconds gives NOW with 59, 150 gives 2 minutes, 3599 gives 59 minutes, 7200 gives 2 hours, and 90000 gives 1 day.